The focus-chaining key listener in Common compares key codes against bare numbers such as 19–22, 23 and 66. Nobody reading it can tell which keys are meant without a lookup table. Replace these magic numbers with readable key names so the D-pad and confirm-key handling is clear and easy to maintain, with no change in behaviour.

In onKey, the listener lets the confirm keys (66 and 23, which are Enter and D-pad center) fall through to the system. On ACTION_UP it moves focus to preView for 19 and 21 and to nextView for 22 and 20. It then consumes the event only when the view is not an EditText and the key code is between 19 and 22 inclusive. The logic is fine. The trouble is that every one of those numbers means something only if you already know Android's key code values. I'll swap each one for its KeyEvent constant: KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, _LEFT, _RIGHT and _DOWN.

The range check needs care. It depends on the four D-pad constants being contiguous, with UP the lowest and RIGHT the highest. So I'll write the bounds as KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT and keep the inclusive comparisons exactly as they are. That keeps Back, volume and the other keys passing through as before. A small test should check that arrow keys on a non-EditText view are consumed and move focus in the expected direction, and that Enter and Back are not consumed.